On the Home screen, a pull-to-refresh that doesn't succeed never ends. The spinner keeps turning when the request fails outright, when the server answers with an unsuccessful response, or when the device is offline. The user has no clear sign that the attempt is over. Tapping "View all" after a failed first load should also do nothing harmful. The spinner should stop after every refresh, whatever the outcome, so the screen never looks stuck. Tests should guard this.

Right now getHomeData in HomeFragment clears the swipe spinner in only one place. That is inside onResponse, and only when the response is successful. Three paths never call swipeContainer.setRefreshing(false): the unsuccessful-response branch, onFailure, and the offline branch that shows the check_connection toast. The comment on getHomeData already says the spinner is the only indicator during a pull-to-refresh, so leaving it running is the visible bug.

Some readers might try a single reset at the top of the next refresh or a timeout. I'd rather stop the spinner in each terminal path. I'll move the call out of the inner branch so it runs on any response, and add it to onFailure and to the offline branch. The comment gets a note that the spinner stops on every outcome.

Refreshing more than once also exposes state that piles up. The reasons grid gets another GridDividerDecoration on each load, so I only add one when getItemDecorationCount is zero. The popular-car and brand sections are hidden when a load returns no items, so a later load with data must make them visible again. Constant.isWpmlActive should be reset to false when that part of the data is missing.

The test first launches with the first load failing, against a base URL on port 1, and clicks tvViewMore to show it is harmless. Then it drives refreshes through the SwipeRefreshLayout's private listener. It covers a connection failure, an unknown endpoint on the stub server, and no active network. Each round it waits until isRefreshing is false.